In CommonAreaActivity, the two TabLayout.Tab fields are named `one` and `two`. Those names say nothing about which tab is which. They should say that the first tab is the cleaning tab (保洁) and the second is the inspection tab (巡检), so readers don't have to trace the setText calls. Behaviour must not change.

Right now the activity keeps two tab fields, `one` and `two`, filled from tabLayout.getTabAt(0) and getTabAt(1) after setupWithViewPager, labelled "保洁" and "巡检". The names only show position. Any code that touches them has to go back to the setText lines to learn which tab is meant. I'll rename them cleaningTab and inspectionTab to match the labels. Renaming in place fits better than dropping the fields and calling getTabAt each time, because the other activities in this cleanup keep their fields too. For example, PropertyNewFeeMainActivity gets noPayTab and preFeeTab.

This is a pure rename. Tab order, labels, the offscreen page limit and the null risk from getTabAt all stay the same. The existing comment already warns that type must be 0 or 1. I still need to check for any later uses of one or two in this class, such as a select() driven by type, so every reference moves to the new name. No new test is needed. If a UI test exists, it should keep confirming that the tabs show 保洁 then 巡检.